Looking up the HDCP level through the Widevine MediaDrm has two gaps. If reading any property throws, the MediaDrm is never closed or released, so its native resources leak. That runtime exception also escapes the lookup instead of giving the usual "1.0" fallback. The lookup should always free the MediaDrm and should fall back to "1.0" whenever it cannot read the properties.

Right now the method creates a MediaDrm for WIDEVINE_UUID and reads hdcpLevel plus vendor, description, version and algorithms for the log line. After that it calls close() on SDK 28 and up, or release() below that. Only then does it map the level with hdcpLevelStringToHdcpVersion. The catch handles only UnsupportedSchemeException. So if getPropertyString throws, which is probably an IllegalStateException or another RuntimeException on some devices, the cleanup never runs. The exception then goes up to the caller, which gets neither a version nor the logged "1.0" fallback.

I'll nest a try/finally just after construction. The finally does the SDK-dependent close/release, and the return happens inside the try. That way the drm is freed on both the success path and the throw path. Try-with-resources is not an option, because MediaDrm is only closeable from API 28 and the older path needs release(). Putting the cleanup only in the outer catch would be worse: widevine is not in scope there, and if construction itself fails there is nothing to free. I'll widen the outer catch to UnsupportedSchemeException | RuntimeException so a failed property read, or a failing release, logs and returns "1.0". Tests should cover two cases. A property read that throws must still close or release the drm and return "1.0". A normal read must still map hdcpLevel as before.